The network requests in the films subcategory page and the other fragments keep running after the fragment that started them is destroyed or loses its view. Their callbacks can then fire and touch views and state that are no longer there. A request that is still pending should be dropped when its page goes away.

In FilmsSubcategoryPageFragment, the call to createService.getFilmographyFilmsList runs on Schedulers.newThread() and delivers on the main thread. Nothing keeps the result of subscribe, so no one can cancel the request. onDestroy only calls super. If the user leaves the page mid-request, the Subscriber still runs later and works on a fragment that is gone. That probably causes crashes or wasted work. I keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A null check covers the case where the page is destroyed before the request ever starts.

I considered a CompositeSubscription. A single field is enough because each fragment holds one request at a time, though the other fragments need a second look. The same fix goes in the sibling fragments. FilmsCategoryPageFragment also uses onDestroy. FilmsMainFragment, NewsFragment and BiographyFragment use onDestroyView, because a recreated view makes the request again. A test should destroy the fragment while a request is pending and check that no callback runs afterwards.